Several write-module tests set up a locally written book the same way: they build a WriteBook, set its name and server id, and insert it through the book author DAO. This copy-paste bloats every test and makes the fixture easy to drift. A single shared way to store a local book is wanted.

Today, tests like finishedStatePickedOnTheStateScreenIsSent, the sign-verify test, the tag-setting test, the outline test and three chapter tests each repeat four lines. They create a WriteBook, set the name to "星河" and the book id to 21 or 22, and call insertOrUpdateLocalBook on the DAO reached through DatabaseHelper. Their common base, WriteServerTest, already has a serverBook helper for books as the server lists them. So the natural fit is a sibling static helper there that takes the id and name, stores the book as a local book, and returns it. I would not use serverBook for this, because it probably stores a different kind of row and takes a publiced flag.

The returned object has to carry the local id the insert assigns. Callers pass book.getId() in intents and into chapter(book, ...), which matches what the inline code relied on. Once the helper exists, files that used DatabaseHelper only for this insert should drop that import. WriteBookChaptersActivityTest still uses it for its db variable, so it keeps the import. The existing tests passing unchanged is the check that the setup behaves the same.